In the EZRainTimerDialog code that reads and writes the timer value, the device's reply is held in a variable named `x`, which says nothing about what it holds. The variable should be renamed so it reads clearly as the device reply, and behaviour must stay the same. The same tidy-up is wanted in the other dialogs that query the device, so they read consistently.

Two places in EZRainTimerDialog store the result of `sendDeviceSpecific` in a local named `x`. One is the "G_TV" read in the background `run`. The other is the "S_TV" write, which passes the value as a single char. In both, the local is then only checked for null, and in the read it is also cast to String and parsed as XML. The name `x` hides that it is the device's reply. I'll rename both to `reply`, which the null checks and the comment about a null reply already point to. I'm not going to restructure anything, for example by collapsing the null check into a direct return. The goal is readability with identical behaviour.

The range handling for 1 to 255, the cast, and the parse stay exactly as they are. InsteonButtonGroups gets the same treatment: its `out` reply becomes `reply`, and its enumeration `x` becomes `buttons`. No test should change. Existing behaviour for null replies and for out-of-range values should still hold.